The response model classes, such as RankedRecipientsModel, map JSON keys to fields through a JsonName annotation that is pulled in from org.telegram.messenger packages. This ties our library's models to another project's code. We want the same JSON key bindings expressed with the standard Gson annotation instead, so the models depend only on Gson.

RankedRecipientsModel binds expires, filtered, rank_token, ranked_recipients, request_id and status to private fields through @JsonName, imported from org.telegram.messenger.misc. Other models import it from org.telegram.messenger.api instead, so the annotation comes from two different places. Both paths belong to a foreign codebase. If the deserializer is Gson, it only reads key names from its own @SerializedName. Any model whose keys differ from its m-prefixed field names would then silently end up null, unless a custom field-naming policy reads JsonName. I still need to check which of these is actually the case. The cleanest fix is to switch each field to Gson's @SerializedName with the same key string and not touch the field types, getters or null semantics.

The same swap has to go across every model package: hashtag, place, users, story, home, activities, bookmark, igtv, userstory. Any Gson setup that referenced JsonName probably needs a look too. A test should deserialize a sample payload for this model and check that every field is filled in. It should also check that a missing key still leaves its field null.